A point whose theme list is empty opens a detail sheet that stays blank: no title, no accent colour and no working buttons. Such points should show their name in the accent colour like points with a blank theme, and a test should cover that case.

In FichaInformacion the main theme is read with `get(0)` on the point's theme list. When that list is empty, this throws IndexOutOfBoundsException. The surrounding try catches it, so all the view setup after it is skipped and the title is never filled in. The fix is to check for an empty list before reading index 0, so an empty list falls to the same accent-colour branch as an empty theme string. The log line also reads index 0, so it needs to log the whole list instead.

The current test, pointWithEmptyThemeGetsAccentColour, writes its own PUNTOS.json with a theme entry whose IdTematica is an empty string. That is not the case that crashes. I want the test to load the shared fixture through `Soporte.iniciarConDatos()` and scan point 8, which probably has an empty theme list. It should check that the title reads "Molino harinero viejo" and uses colorAccent, taking the colour from the activity's resources.